The train-time search screen is out of step with the rest of the app. It still reports analytics through the old event-log types and still builds its message dialogs with argument names the dialog factory no longer uses. Other screens already report through `AppDestination` destinations. This screen should do the same for the search action and for the three history shortcuts. The dialogs for equal stations, no discount and no train should keep their current behaviour. Without this, the screen fails to build against the current analytics and dialog APIs, and its events stay off the shared destination scheme.

Right now the search action in this fragment calls `searchViewModel.sendEventLog` with `event = EventLog.SearchTrainTime`, and it does so only after the equal-stations guard has passed. Each history button sends `EventLog.Item(itemId = ...)`, taking the item id from the button's text and using an empty string when that text is null. The screen shows three dialogs through `MessageDialogFragment.newInstance`. The equal-stations message passes `cancelable = false`. The "unit not discounted" and "no train" titles pass `positiveButtonText` with the "got it" string.

The other screens are being moved to one calling style: `sendEventLog(context, destination = AppDestination...)`. The station info tabs, the station detail reserve button and the query train steps all follow it. So the cause here is simply that this fragment still uses the retired `eventlog.EventLog` import and the `event =` argument. I'll replace that import with `app.redeem2.AppDestination`. The search action maps to `AppDestination.SearchTrain`. The history buttons map to `AppDestination.SearchTrainTimeShortCut(intervalName = ...)`, because the label on those buttons is the station interval, and the old generic item id was only ever carrying that label.

I could keep a thin adapter that turns the old `EventLog` values into destinations, which would keep the call sites as they are. I won't. The other screens call the destination form directly, and a mapping layer would keep the old type alive for no gain. Changing the call sites one by one also makes each event's destination obvious where it is fired.

The dialog calls need the factory's current argument names: `posButton` for the button text and `cancelOnTouchOutside` for the equal-stations dialog. I should check one thing about the equal-stations dialog. `cancelable = false` and `cancelOnTouchOutside = false` probably do not mean the same thing. The first usually blocks the back key as well, and the second may only block taps outside the dialog. I need to look at how `MessageDialogFragment` handles the new argument, so I know whether back-press dismissal is now allowed. If it is, I need to decide whether that matters for a simple warning. The two "got it" dialogs keep the same title and button text, and after the no-discount dialog the code still returns from the subscriber before the results screen opens.

Some behaviour must stay exactly as it is. The equal-stations check still returns before any event is logged or any request is sent. The null-label rule still produces an empty string, now as `intervalName`. Each history handler still calls `selectHistoryItem` with index 0, 1 or 2 after logging. The date parsing that splits `travelDate` is not touched, and I'll leave its comment about the weekday token alone. The view model's `sendEventLog` overload that takes `destination` probably already exists, since other screens use it. I still need to confirm that it accepts these two destination types and that nothing else in this file imports `EventLog`.

A test should pin down four things. Searching with different stations sends exactly one `AppDestination.SearchTrain` before the request. Equal stations send nothing and show the message dialog. Tapping each history button sends `SearchTrainTimeShortCut` with that button's text, or with an empty string when the text is null, and selects the matching index. The two "got it" dialogs use the right title and button text.